Local video-record restore mishandles playlet (short drama) entries. These records have no article id, yet restoring pushes them through the regular video-record path as if they did, so playlet viewing progress is saved wrongly or lost. Playlet history should be restored correctly alongside normal videos.

When a stored record string is non-empty, the code parses it into a VideoRecordBean. If that works, it calls saveMyVideoRecord with the bean's article id, title, start time, total time, create time and articleIdTwo. A playlet entry has no article id, because it is keyed by its playlet id. So the call passes an empty id and the record is useless. The playlet id is probably not a field on VideoRecordBean, since the bean exposes no getter for it.

Rather than add a field to the bean, I want to branch on an empty getArticleId(). In that branch I re-parse the same JSON as a Map, read "playletVideoId", and call saveMyShortVideoRecord. I pass the outer articleId, the playlet id, the times, an empty string and true. Non-playlet records keep the existing path. The cast to String can fail if the value is not a string, but the existing catch probably covers that. A test should check that a playlet record ends up in the short-video store with its playlet id and times, and that a normal record is unaffected.